Other parts of the SDK, such as the older call surface that PerkManager is gaining, need to know whether the current ad was requested from the portal's watch link. Today that fact is private inside AdActivity, so code outside the activity cannot read or set it.

Right now AdActivity keeps the portal origin in a private static boolean, fromPortal. It is private, so nothing outside the class can read it. PerkManager is getting an older-style API and now imports AdActivity, probably so it can check or set this flag around watch-link flows. I'll drop the private field and expose a public static m_bFromWatch, with a short doc comment saying it marks an ad asked for from the portal's watch link. setAdOptions still assigns it from isFromPortal, so existing callers behave the same. I'm choosing a public field over a getter because the older surface already works through public statics like Utils.m_strAppKey and Utils.m_pointEarned, and it may need to write the flag too.

Every other use of fromPortal inside AdActivity has to move to the new name, and I still need to check for those. Because the flag is static, its value carries over between ad launches until the next setAdOptions call or an outside write. A test should check that setAdOptions with isFromPortal true, then false, leaves m_bFromWatch matching each time, and that onlyAds and passive are unchanged.